The search screen keeps its RecyclerView, its "no result" TextView and its adapter in companion-object fields that outlive the fragment's view. After the view is destroyed, the static references still point at the dead view hierarchy. That leaks it, and it lets a later search touch stale views. A failed or empty cached fund list can also make the search crash instead of showing nothing. I want the search screen to release its views when its view goes away and to tolerate missing views or missing cached data without crashing. Stale screens must not be kept alive.

Today `listSearchRV` and `txtNoResult` are `lateinit` fields in the companion object. They are assigned in the view setup from `view?.findViewById`, and `onDestroyView` only calls super. The static fields and `adapter` therefore keep holding the old RecyclerView, TextView and adapter, and with them the whole destroyed view tree and probably the activity context the adapter was given. The search routine reads these views and parses `MemoryCard.INSTANCE.fundSearchListObjectSearch` with Gson. If that string is empty or null, Gson returns null, and the `fundList!!` check then throws. That throw is only caught by the surrounding try.

I'll make both view fields nullable and clear them in `onDestroyView`. I'll also detach the adapter from the RecyclerView and null out `adapter`. Because these fields are static, a newer instance of the fragment may already have rebound them by the time an older instance is destroyed. So I only clear them when `listSearchRV` is the same object as this fragment's own `recycler_view`. Otherwise one fragment could wipe another's live views. Inside the search, I copy the fields into local non-null values with `!!` at the top of the existing try. Missing views then turn into the logged failure that the comment already describes, and the rest of the block stays as it is. The setup code does the same thing right after assignment. I'll give the Gson call an explicit type argument and fall back to `emptyList()` so a null parse goes down the normal empty-list path. `fundList` and `watchList` stay static; they hold data, not views.

A test should check three things. After destroying the fragment's view, `listSearchRV`, `txtNoResult` and `adapter` are null. A search run with no bound views does not crash. An empty cached JSON string takes the empty-list path rather than throwing on the null parse.